Un-collecting a community article still tells the rest of the app it was collected, so other screens show the wrong state. Also, the response from the article detail's addCollection call is handled off the main thread. Both should report and handle results correctly.

The collect/uncollect handler posts an EBCollectionChanged event before invoking the callback and showing the toast, and the comment says this happens for both actions. But the event is built with a hard-coded true. Every subscriber is told the article was collected even when the user just removed it. The method already has the `collect` flag it branches on right after posting, so I pass that flag instead of true. I don't add a second post inside each branch. That keeps the single post-before-callback ordering the comment describes.

Separately, addCollection subscribes on Schedulers.io() but never switches back, so its Response callbacks run on an IO thread. If onResponse or the error path touches LiveData setters, views or toasts, that is probably unsafe. I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That method calling opposeArticle is unclear to me, but it is outside this fix. A test should check that an uncollect posts an event carrying false and a collect carries true.